The procedure classes compare boolean capability flags to true, with checks like IsDivine == true, KnowsTruth == true and SoulSuckCD == true. Some also carry `if (true)` wrappers and unused locals. This noise makes the logic harder to read and review. The conditions should read plainly while gameplay behaviour stays exactly the same.

In MortalityEffectStartedappliedProcedure, execute fetches the player variables capability. It falls back to a fresh PlayerVariables, then tests IsDivine == true before playing the heartbeat sound on the server side. IsDivine is probably a primitive boolean field, so the comparison is redundant. Dropping the == true gives the same result. If it turned out to be a Boolean wrapper, unboxing would happen either way, so null handling doesn't change. Only that one condition changes here. The sound call, its position and its volume and pitch stay as they are.

I'm applying the same cleanup across the sibling procedures. That covers RCreativeMenuOnKeyPressed, IntegrityDecay, BOnKeyPressed, SoulOverlayProc and MassAccumulateOnKeyPressed. There I also unwrap `if (true)` into plain blocks, which keeps each _setval scoped. I remove the unused previousRecipe local and simplify the instanceof check. A test should confirm that a divine player still hears the heartbeat and that a non-divine player doesn't.